Tidy the entry point of PropImport. Its main routine builds an XML document with a root resources element that is never used. It also goes through a needless temporary for the output directory, and the comment handling uses an awkward duplicate variable name. The cleanup should leave the conversion output unchanged.

In main, once a filename is given, the code creates a PropImport with null and assigns a hardcoded path to a local outdir, then copies that into outResDir. It then calls mkdirs, asks languagePack.builder for a new Document, creates a resources element and appends it. That doc and resources in main seem to be dead. The per-key logic further down works on its own doc and resources, probably created per file, so the ones in main only waste work and make it less clear which document actually gets written. I should confirm they are not used later in main before deleting them.

I will assign the File directly to languagePack.outResDir, keep the mkdirs call, and drop the unused document setup. In the key loop, the branch for keys starting with "//" names its variable comment2, apparently so it does not clash with the comment in the earlier branch. Each branch has its own scope, so I can rename it to comment. Behaviour should not change, so a check only needs to confirm that the generated XML output is identical to before.